Several from-start tests wait for a message in the backend's output log, but each looks in its own sandbox's log folder and accepts any backend output file there. They should reliably read the output of the backend they just started, using one shared approach.

In TypeHierarchyFromStartTest, and in the same way in several other from-start tests, I list the files under sandbox.resolve("log") whose names start with "backend" and end with "-out.log". I then wait until any of them contains "TypeHierarchy: no type at the caret". The comments in BreakPatchEngineActionTest and CompletionFromStartTest say that every backend in a test run writes to the log folder of the first start. So a later test's sandbox folder is probably not where its backend writes, and matching any file there can also pick up text from an earlier backend. Those two tests already have a private backendLog() that reads RiderEnvironment.logDirectory and takes the newest output file by lastModified.

I'll move that helper next to startOnOneProjectSolution as a shared top-level function, drop the private copies, and have every caller test each line with `in`. Line matching is fine because each awaited message is a single phrase. If no output file exists yet, the helper returns an empty list and awaitTrue keeps polling. The `!!` still fails if the folder is missing.